In the chat, the Ignore and Agree buttons on a friend-request card can act on the wrong user, or do nothing at all. This happens when the card is drawn, and it gets worse once several requests from different people are on screen: tapping a button on one card can answer a different person's request. When a refuse or agree call fails, the user also gets no feedback. Each card's buttons should always act on the sender shown on that card. A failed request should show the server's error message when one is given.

The helper keeps a single `targetUid` field, and the click listeners in `bindButtons` read it through `getTargetUid(FriendRequestHelper.this)` only at click time. Right now the draw method calls `bindButtons` before the `try` block that parses the message's JSON data. That parsing probably sets `targetUid`, so the buttons are wired up before this message's sender is known. Also, if one helper instance draws several messages, the field ends up holding whichever message was parsed last. Any earlier card's Ignore or Agree then sends `refuseRequest` or `agreeRequest` for the wrong person, or skips the call because the uid is empty.

My fix is to move the `bindButtons` call after the `try`/`catch`. Then, inside the `getCustomInt() == 0` branch, I copy `targetUid` into a final local, and each listener writes it back into `targetUid` just before the empty check. That way the rest of the request path, which reads the field through `getTargetUid`, sees the right uid without my changing its signature. Passing the uid straight into the request methods would be cleaner, but it means changing more call sites than this file needs. Because the call now sits after the `catch`, a parse failure still binds the buttons. The uid may be empty then, and the existing `isEmpty` check keeps that from sending anything. Separately, the `onFailure` callback is empty now. I'll show `errorMsg` through `ToastUtils3.showToast` when it isn't empty.

A test should draw two friend-request messages from different senders and tap the first card's Agree. It should check that the request carries the first sender's uid. It should also check that a failure with a non-empty message shows a toast, and that an empty message shows none.